CrownFragment is a line-for-line copy of TattooFragment. The folder scan, the three-column grid, the adapter and the tap handling are duplicated, and only the folder name and the category string reported on a tap differ. Every fix to the sticker grid has to be made in both places, and the two can drift apart. The wanted outcome is one shared implementation of the sticker grid, with each sticker category differing only in its folder and category name. The visible behaviour stays the same.

TattooFragment builds folderPath from getExternalFilesDir plus "/Background Changer For Photos/.TattooStickers/". It scans that folder for files ending in png or jpg, sorts them with FileNameComparator, and shows them in a GridLayoutManager with three columns. On a tap it calls onStickerClick on the host with the literal "TattooStickers", the position and the path. CrownFragment has the same structure, with ".CrownStickers" and its own holder and adapter classes. The only real variation is that one string, hard-coded in two spots per class. So I am pulling it into a protected folderKey() method on TattooFragment that returns "TattooStickers". Both the path and the click callback will use it, so the folder name and the reported key cannot disagree. CrownFragment then extends TattooFragment and overrides folderKey().

I considered passing the key through fragment arguments in a Bundle. But the existing newInstance() factories take no parameters, and an override fits that shape with less churn. newInstance() stays in each class because it returns the concrete type. folderKey() is called during onCreateView and in the click lambda, both after construction, so the override resolves correctly. The host's handling of onStickerClick probably switches on the category string, so the crown key must remain exactly "CrownStickers"; I still need to check how the host handles it. Other sticker fragments that follow the same copy pattern probably want the same treatment. A test should confirm that a crown fragment reads from the .CrownStickers folder and reports "CrownStickers" on a tap, and that the tattoo fragment behaves as before.